Tween calls throughout the game engine pass bare integers as the tween type: 4 for rotation, 2 for x/y position, 5 for opacity. The zombie melee weapon's arm swing, the walk animations, the car wheels and the crate fade all do this. A reader cannot tell what a call animates without a side comment or the accessor source, and a wrong number fails silently. Each tween type should be referred to by a readable name that lives in one place, with no change to any animation's behavior.

In ZombieMeleeBase, the two attack timelines each build a parallel block of four tweens. Each arm gets a rotation tween, written with type 4, and a position tween, written with type 2. The first block moves the arms to rotations of -rotationLeft and -rotationRigth and to position (0, 25). The second block returns them to rotationLeft and rotationRigth and to (-5, 28). Both end with repeat(0, 0). Whether 4 means rotation and 2 means position depends entirely on how the Actor accessor registered with Tween dispatches on type. Zombie1 even carries a comment explaining the codes, which shows how unreadable they are.

The fix is to name the codes once, as constants on ActorAccessor: ROTATION, POSITION_XY, and OPACITY for the crate fade. Every call site then references those names. I'm putting them on the accessor, not in a separate constants holder, because the accessor is the class that interprets the numbers, so name and meaning stay side by side. The constants must keep their current values (4, 2, 5), or the accessor's type handling will pick different properties. I still need to check ActorAccessor to confirm it reads the type from these same values. In this file the only other edit is importing ActorAccessor. Durations, eases, targets and delays stay exactly as they are. While touching the repeat calls elsewhere, I'll replace -1 with Tween.INFINITY in Zombie1 and Car, and drop the comments that only decoded the numbers.

A useful test registers the accessor and runs a ROTATION tween and a POSITION_XY tween on an Actor. It should assert that rotation and x/y reach their targets and that the other properties stay untouched. An OPACITY tween should fade the color alpha in the same way.